Two Robolectric tests, the video viewer test built through VideoPlayerUtils.Builder and the video-page test of the big-picture preview, each set up the same fake local video by hand. Each writes a small file to the cache, registers it with the shadow MediaPlayer as a 65-second clip, and captures the created player reported at 1920x1080. Copying that setup invites drift between the tests. The setup should live in one place that any test can reuse.

Right now VideoPlayerUtilsTest builds its video inline. It writes four bytes to "walk.mp4" in the host's cache dir. It calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 65_000 ms. It installs a create listener that stores the player in a one-element array and forces videoWidth and videoHeight to 1920 and 1080 through ReflectionHelpers. ImagePreviewActivityTest does the same thing, plus a comment on the size. I'll pull this into a small public class in the test package, com.daldaro.imagebigshow. It takes a Context and a file name and exposes the File and the MediaPlayer[] holder. A JUnit rule or a static helper would also work, but both tests already use the array to reach the player after it is created. Exposing the same array keeps the test bodies almost unchanged, since they just assign local.file and local.player.

Some things have to move with it. The ShadowMediaPlayer, DataSource and ReflectionHelpers imports leave the tests, and Files leaves VideoPlayerUtilsTest. The preview test has to import the new class because it lives in a different package. ImagePreviewActivityTest probably still uses Files for its photos, so that import stays there. The create listener is static shadow state, so each test must build its own instance before the player is created. The behaviour being pinned down stays the same: the clip plays, pauses and reports the same length and size as before.